Robolectric tests that involve Branch or network access only work if each test class remembers to set things up itself. ShareTest resets Branch's leftover singletons before every test and grants the INTERNET permission inside its labelling helper. Any other test that reaches Branch can hang on a stale request or run without INTERNET. The test application should behave like a freshly installed app in a new process for every test, with INTERNET granted and Branch started clean.

Today ShareTest has a @Before method. It nulls Branch's branchReferral_ and PrefHelper's prefHelper_ statics through Jobs.setStatic, then calls Branch.getAutoInstance so that each test gets a Branch without the cut-off install request from the previous test. Its label helper also grants Manifest.permission.INTERNET on the ShadowApplication after Jobs.label has built the activity. That grant happens after the picture is labelled, so anything that checks the permission earlier in that flow does not see it. The whole setup lives in one test class, while the problem comes from Robolectric keeping statics across tests in the same JVM, which is not specific to ShareTest.

The better home for this is TestApp.onCreate, which already sets up the device: it writes ANDROID_ID and puts SoLoader in test mode. There I can grant INTERNET via Shadows.shadowOf(this) and null the two Branch statics before super.onCreate(). App.onCreate then creates Branch the way a real process start would, so I don't need an explicit getAutoInstance call that might duplicate or race with the app's own initialisation. Ordering matters: both statics have to be cleared before App.onCreate runs.

With that in place, ShareTest can lose its @Before, the Branch, PrefHelper and Manifest imports, and the permission grant in label, which becomes a plain call to Jobs.label(Jobs.picture(...)). Its existing tests stay as they are, including the one that expects a share link made once. If they pass without any per-class setup, they pin down that the app-level reset works. Other test classes that copied this setup probably need the same cleanup, which still needs a look.